The cable car detail screen is out of step with the shared pieces it depends on. It still formats money through the old standalone currency-format call and builds passengers using the old Passenger field names (role, type, quantity, amount). Other detail screens are being moved to the updated formatting helper and model at the same time. This screen should match them, so the project builds again and the ticket request carries the updated passenger fields. The bill summary and the success remarks should still show the same formatted amounts as before.

Right now the fragment builds its summary rows by passing each value into currencyFormat(...): the total amount, cash back, service charge, discount, and the amount inside the "Bill payment successful for …" remark. When it assembles passengers, it keeps only entries whose quantity parses to more than zero and builds a Passenger with role, type, quantity and amount. Both of these rely on shapes that are changing around it. The formatter is becoming something called on the value itself, and Passenger's properties are being renamed to trip_type, passenger_type, number_of_passenger and price. Those new names probably follow the keys the ticketing API uses.

I will switch each call to the value.currencyFormat() form, the same form the transaction and water detail fragments use. I could keep a thin free-function wrapper so this file stays as it is, but that would leave two ways to format the same thing. The other fragments are already dropping the old style, so a wrapper would only delay the cleanup. In the remark, amount sits inside a multi-line template, so I will wrap it in parentheses and call the extension on it. I still need to check whether amount can be null there. If it can, the extension has to accept a nullable receiver, or this call will not compile.

The passenger change only renames arguments. The trip type still comes from type, and the passenger's type, quantity and amount still feed the renamed parameters. The quantity > 0 filter and the !! assertions stay the same. The summary rules also stay the same: cash back and discount appear whenever they are non-empty, and service charge is hidden only when it is empty or exactly "0", so "0.00" still shows. The row order does not change either.

A test should check that, for sample values, the summary rows come out with the same formatted strings as the old formatter produced, including empty and zero inputs. It should also check that a passenger with quantity zero is left out, and that the request body, once serialized, uses the new field names.